Version checks in CacheUtils compare Build.VERSION.SDK_INT against bare integers such as 8 and 9. That makes it hard to tell which Android release each branch targets. The checks should name the release they depend on, with behavior unchanged, so the code reads clearly and is easy to review.

CacheUtils now gates three things on raw numbers. isExternalRemovable calls Environment.isExternalStorageRemovable when SDK_INT is at least 9 and treats storage as removable otherwise. hasExternalCacheDir returns true from SDK 8. The free-space code uses getUsableSpace from SDK 9 and falls through to StatFs when that call returns 0. The numbers are correct, but a reader has to remember that 8 is Froyo and 9 is Gingerbread. I want to replace them with Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD. These are compile-time constants with the same values, so every comparison keeps its >= direction and its boundary exactly.

I prefer the framework constants over a local constant or helper. They are what readers already recognise, and ScreenUtil is getting the same treatment with HONEYCOMB and SCREENLAYOUT_SIZE_LARGE. The comments about pre-9 behavior and the zero result falling through to StatFs stay correct. Since behavior does not change, no new test is needed. At most a check that the boundaries at 8 and 9 still hold.